The public method on the Midlet that builds a widget from a command string is misspelled as "praperWidget". Anyone reading the code or calling it from other classes trips over the typo. It should be spelled correctly so the API reads clearly and can be found by search.

Midlet exposes a public final method, praperWidget(ContentHandler, String), which splits the command on ":" and returns a widget for forms like "page:" or "search:", or null for anything else. Inside Midlet it is called from the link handling, both for "widget:" links and for links ending in ".xml". PageBuilder also calls it through Midlet.instance when it embeds a widget into a page. The name is simply a misspelling of "prepare", and nothing in the code explains it.

I am renaming it to prepareWidget rather than adding a correctly named alias, because two names would keep the typo alive. The signature and behaviour stay the same. Since the method is public, every caller has to change at the same time. That means the two call sites in Midlet and the one in PageBuilder. I should also search the project for any other references, in case something else still uses the old name. No new test is needed. A clean compile is what proves that every caller was updated.